The onboarding destination is still written against our old in-house navigation layer: its own destination scope, its own argument builders, the custom content-id and boolean nav types, and its own transition spec. The rest of the screens are moving to the compose-destinations library, and this one has to follow so the app runs on a single navigation stack. Argument parsing must keep its behaviour, and so must the routes and defaults. The onboarding composable's new signature has to be wired up, including its way of handing a Boolean result back to whoever opened it.

Right now `OnboardingScreen` implements the old destination contract. `parseArguments` reads eight values out of the bundle through `ContentIdNavType.type.get` and `BooleanNavTypes.type.get` and throws a `RuntimeException` naming each missing key. `name` is the base route, and `provideNavArguments` declares each key with its default: group and step are 1, `launchSingleTop` is false, and the other five booleans are true. `renderContent` runs on `ComposableNavScope`, pulls a `resultRecipient<Boolean>()`, and passes all eight values, `navController` and the recipient into the onboarding composable. `transitions` is `TransitionSpec.EmptySpec`.

All of these belong to the navigation layer we are retiring. The sibling screens are being moved onto the library's equivalents: `argsFrom`, `baseRoute`, `arguments: List<NamedNavArgument>`, `DestinationScope<...>.Content()` and `style: DestinationStyle`. I will do the same here. The contract name `Destination` stays, but its import from `nav.destination` goes away. The other migrated screens also extend a bare `Destination`, so it probably resolves inside `app.navigation.screens` now, and I'll confirm that compiles. `ContentIdNavType` and `BooleanNavTypes` become `DestinationsIntNavType` and `DestinationsBooleanNavType`. Reading uses `safeGet`, which returns a nullable value, so the existing `?:` throw paths and their exact messages carry over unchanged. The argument declarations move to `androidx.navigation.navArgument` and keep the same keys, types and default values.

One option would be to keep the old scope, wrap the library types behind it, and leave this file alone. I'm not doing that, because the other screens are dropping the old contract outright and a half-migrated layer is what we are trying to remove. I'll write `arguments` as a getter returning `listOf(...)` so the body keeps its current shape. That does build a fresh list on each read, which I accept because it is only read when the graph is built. The public route builder stops using `$name`, which no longer exists, and uses `directionName` directly. `baseRoute` is also set to `directionName`, so the produced strings are identical.

The content block has the biggest semantic change. Onboarding no longer listens for a Boolean; it produces one. The old `resultRecipient<Boolean>()` becomes `resultBackNavigator<Boolean>()`, and `navController` becomes `destinationsNavigator`. The composable's new parameters are `showGroupIndex`, `showStepIndex`, `navigator` and `resultNavigator`. The six boolean flags are still declared, encoded by the route builder and parsed in `argsFrom`, but nothing forwards them any more. I need to check how the new composable handles launch-single-top, retained steps and back-stack behaviour, so that dropping them does not silently change what users see. I also need to check which callers used to deliver a result into onboarding.

Other things have to change with this. The onboarding composable's signature must match the four named parameters above. Whatever screen opens onboarding has to register a recipient for its Boolean result, the same way `MultiplayerDetailsScreen` now uses `resultRecipient<PlanningScreenDestination, Boolean>()`. The graph registration has to accept the library-style destination. The remaining screens and their imports are being migrated alongside this one.

Tests should pin down the following. `argsFrom` on a bundle holding all eight keys returns matching `OnboardingArgs`. Removing any single key throws with that key's message. A null bundle throws on the first field, `groupToShow`. The route produced for a given group and step parses back to the same group and step through `route`. `arguments` still lists eight entries with defaults 1, 1, false, and then true for the remaining five. `style` is `DestinationStyle.Default` and `deepLinks` is empty.